The Synchronizer never closes the resource streams it opens to read its configuration and Oracle table definitions. It also crashes with an unhandled exception when the log limit or count setting is missing. The streams should be released after loading. A missing log setting should get the same warning and exit as a malformed one.

In loadProperties, the stream from getResourceAsStream is handed to config.load. The same happens with oracleStream and tableRows.load. Neither stream is ever closed, so each load leaks a handle. The fix I want is try-with-resources on the variables that already exist, which needs Java 9 or later because the variables are effectively final. That is shorter than adding finally blocks with nested close calls, and the existing IOException handlers still cover load and close failures. The null checks before each try stay as they are, since the Oracle file is optional.

In the logger setup, Integer.decode throws NullPointerException when config.getProperty returns null, for example when "log.count" is absent. Only NumberFormatException is caught today, so a missing key escapes with no useful message. I'll catch both in one multi-catch so it goes through initDefaultLogger, the warning, and System.exit(-1). A test should probably cover a config that is missing the count key.